The timeline's pinned-messages container uses callback names and argument orders that differ from the rest of the pinned-messages code, which now passes the total count before the item's index. The timeline must follow that change, with click and swipe analytics still logging the correct index and total.

Today the timeline builds PinnedMessagesContainerDelegate with onMessageClicked taking (message, indexInList, total), onSwipe taking (indexInList, total), and onMessageOptionsClicked. The delegate's constructor is being reworked in another file into listener-style parameters whose lambdas take the total before the index. That means this call site has to use the new parameter names, and the order of each lambda's parameters must match what the delegate now passes. Kotlin lambda parameters bind by position, not by name, so keeping the old order would compile and quietly swap index and total in the analytics events.

The fix is to rename the arguments and list the lambda parameters in the new order, (message, total, indexInList) for clicks and (total, indexInList) for swipes. Their bodies still call logClickEventForPinnedMessage and logSwipeEventForPinnedMessage with indexInList before total. The options callback, handleMessageOptions(it, true), keeps its behaviour under its new name. Other places that build this delegate probably need the same update. A test should check that clicking or swiping a pinned message logs the right index and total, and not the two swapped.